The special campaign details sheet crashes when Android re-creates it, for example after rotation or process death. The system can only rebuild fragments through a no-argument constructor, and the sheet's campaign data is never restored. Instead of crashing, a re-created sheet should simply close, while sheets opened normally keep working as they do now.

SpecialCampaignDetailsDialogFragment takes a non-null CampaignCallbacks through its constructor. It also relies on a lateinit productCampaign that the opener assigns. When the fragment manager re-creates the sheet, it needs a no-argument constructor, and nothing sets productCampaign again. So either instantiation fails, or onViewCreated reads an uninitialized property and throws UninitializedPropertyAccessException. onSheetReady also calls campaignCallbacks.fragment.dismissSheet() unconditionally.

I could move everything into arguments and a Bundle, but ProductCampaign and the callbacks are probably not parcelable. Closing a restored sheet is acceptable. So I make the constructor parameter nullable with a null default, which gives the system a no-argument constructor. onSheetReady then uses safe calls. At the top of onViewCreated, right after the super call, I check ::productCampaign.isInitialized and dismiss before any binding work. The KDoc gets updated to match.

The remaining callback uses still need a check to confirm that none run before that early return. A test should re-create the fragment through its no-argument constructor. It should assert that the sheet dismisses without throwing, and that the normal path still binds titleTextView.